The place-search model marks its JSON fields with an annotation whose name, b_2 from package H4, gives no hint of what it does. Readers cannot tell whether keys like "place_id", "class" or "display_name" actually reach their properties. The model should use the standard, readable Gson field-name mapping that the project's other JSON models use, so search results parse predictably and the code is maintainable.

ItemSearch maps each constructor property to a JSON key through @b_2, imported from H4. What that annotation is remains unclear. If it is not the one Gson reads, Gson falls back to property names. Most keys here differ from the Kotlin names: placeId vs "place_id", placeClass vs "class", displayName vs "display_name", boundingBox vs "boundingbox". Those would come back empty or default. "class" is a Kotlin keyword and can be a property name only in backticks, so its mapping must work. The new RegionResponse model already uses com.google.gson.annotations.SerializedName. Switching ItemSearch to the same annotation makes the mapping explicit and consistent across models. I could rename the properties to match the keys instead, but that spreads snake_case through callers and still needs backticks for "class". So I keep the names and annotate each field.

Only the import and the annotation on each field change. The key strings, property names, types and the Parcelable companion header stay as they are. osmType and addressType stay nullable because those keys can be absent. I still need to check that the Gson dependency is on the build path and that nothing else imports H4. A test should feed a sample search result through Gson and assert that placeId, placeClass, displayName, placeRank, importance and the boundingBox list are filled. It should also check that a missing "addresstype" yields null.